The photo-warp edit screen works, but its code is hard to follow because the names mislead. The warp view field is called `wrap`. The tool-button array and its highlight method have opaque names (`pointarr`, `pullarr`). The watermark helper is `addbit`, and its bitmap parameter is named `resId`. The capture method is misspelled `getFrameBitmape`. A dismiss listener class is named `onwrap`, and the screen-width global is `w1`. The wanted outcome is that each of these names says what the thing is or does, with no change in behaviour, and the tests keep covering the same flows.

Today the edit screen keeps the custom `WarpView` in a package-private field named `wrap`. The four tool buttons are stored in `pointarr` and coloured by `pullarr(int id)`, which sets R.color.c2 on the matching button and clears the others to transparent. The static helper `addbit(Bitmap resId, Bitmap mark)` scales a mark and draws it near the bottom-right corner of a copy of the source bitmap. The public method `getFrameBitmape()` copies the warp view's drawing cache into a standalone bitmap. The dismiss listener `onwrap` does nothing when the dialog closes. In the main activity, the public static `w1` holds the screen width that `WarpView` uses to build its mesh.

None of this is broken. The names simply work against the reader. "wrap" reads as a misspelling of "warp", and `resId` suggests an int resource id when it is really a Bitmap. `getFrameBitmape` has a stray letter. A lowercase class name like `onwrap` looks like a method. `w1` gives no hint of what it measures. My plan is to rename each to a descriptive identifier: `warpView`, `toolButtons`, `highlightTool`, `addWatermark` with its parameter `source`, `getFrameBitmap`, `EmptyDismissListener`, and in the main activity `screenWidth`. The doc comment on the button array mentions `pullarr` by name, so it has to move with the rename or it will point at nothing.

I am keeping this to pure renames. I am not touching the control flow, the `setMode` numbers, or the drawing-cache sequence in the capture method. That method's comment about copying before `destroyDrawingCache` still holds. Other awkward names could also be cleaned up, including `addarr`, `add_st`, `clickCount` and `MainActivity.imgebit`, plus resource ids like `seletround`, `selecntslim` and `img_wrap`. I am leaving them alone. The ids are tied to layout XML and R fields, and widening the scope makes a behaviour-neutral change harder to review. The `setMode(2)` comment about the initially highlighted button keeps its meaning after the rename.

The risk lies in references outside the renamed declarations. `getFrameBitmap` is public, so other callers probably exist only in this class, but that still needs a look. `EmptyDismissListener` is a static nested class, so any `new onwrap()` sites have to be updated, and I'll search for them. The private `addWatermark` is only reachable from within the file, so its callers must be renamed here. `w1` is read by all three `WarpView` constructors, and one of them carries an explanatory comment that quotes the name with a 720-pixel example. That comment should say `screenWidth` too.

The tests reach into these names directly. `AppFlow.edit` draws `edit.wrap` onto a fresh canvas to simulate the first frame. `MainActivityTest` checks the view's width and height against the fitted bitmap. `EditActivityTest` reads the view's `meshPoints`, `basePoints` and `mode` by reflection and sends touches to it. `StartTest` compares `MainActivity.w1` with the display width. All of these must switch to the new field names. The reflective field names live inside `WarpView` and are not being renamed, so those strings stay as they are. I'll also rename the `mesh` helper's parameter for consistency.

Because nothing behavioural changes, the existing tests are the right guard and need no new assertions. `toolButtonsSetTheModeAndMoveTheHighlight` pins the id-to-mode mapping and confirms that exactly one button carries the c2 colour. `eachToolMovesTheMeshItsWay` pins the effect of each mode on the mesh. The size check pins the layout of the fitted bitmap, and the start test pins that the width global is populated and positive. If these still pass after the renames, the refactor has kept behaviour intact.